On a phone-sized home screen, app icon labels don't fit inside their grid cells: the text under each icon is cut off or falls outside the icon's view. Each label should have its line below the icon and within the cell, so app names stay readable.

Each home-screen icon is a LauncherItemView. It probably draws its label as compound text under the icon drawable, so the label's vertical position is the compound top padding plus the baseline of the layout's first line. On a phone-sized screen, around 393 by 851 dp, the cell height the grid gives each icon is probably too small for the icon plus its label line. The label then lands past the view's bottom edge and gets clipped. The fix probably belongs in how the cell height or the icon size is worked out from the screen, and that still needs a look. Sizing the cell so it leaves room for a text line seems better than shrinking the font.

The test should run at that phone qualifier through the normal start. For every icon on page 0, it checks that getCompoundPaddingTop() plus getLayout().getLineBaseline(0) is no more than getHeight(). The label goes in the failure message so a failing app is named.